The shared SDK helpers that the auth content provider relies on, the common state holder and the URI exception helper, are being reworked, and the provider no longer builds against their new surface. It should keep behaving exactly as it does now: on creation it stores the app context and loads the persisted guest user id, and it rejects every query, type, insert, delete and update request with the usual unsupported-URI error.

Today `IxmeRioAuthProvider.onCreate` does two things when `context` is non-null. It puts the context into `IxmeRioCommon.atomicContext` and assigns `IxmeRioCommon.guestUid` from `GuestIdPreferences(it).guestUid`. It then returns true. Every data method (`query`, `getType`, `insert`, `delete`, `update`) throws `UriExceptions.unsupported(uri, "uri")`. The common helpers are changing shape. They now expose explicit accessors, `getAtomicContext()` and `setGuestUid(...)`, and a factory named `createUnsupportedUriException`. The property-style calls here will stop resolving. My guess is that these members become static methods on a Java-side class, and Kotlin's synthetic property syntax does not reach those, so I call the accessors directly. I could add Kotlin-side aliases that keep the old names, but then two names would live on for the same thing. Updating the call sites is cleaner. A new `GuestIdStore` interface for persisting the guest id is appearing alongside this, but the provider still reads its value through `GuestIdPreferences`, so that part stays as it is.

The behaviour has to stay the same. The null-context branch still does nothing. The `(uri, "uri")` arguments pass through unchanged. `onCreate` still returns true. Any other callers of `unsupported`, `atomicContext` or the `guestUid` setter probably need the same rename, and I still need to check for them. A test should check that after `onCreate` the common holder has the context and the stored guest id. It should also check that each of the five data methods still throws the unsupported-URI exception for an arbitrary `Uri`.